The navigation drawer's handling of system window insets only works when a test calls the insets helper on a holder by hand. When the real activity lays out and the system delivers insets to the view, the menu padding, the inset rectangle and the draw flag may not update the way users need. Also, the accessibility node provider does not pass action requests on to the holder that owns it, so screen-reader actions on virtual views do nothing. Both should work through the normal Android paths.

Today the insets check inflates activity_main with no parent and wraps the NavigationView in an ObjectHolder of kind 5. It then calls onApplyInsets on that holder, which returns a graphics.EdgeInsets wrapper. That proves the inset logic works in isolation, but not that anything is registered on the view. A caller going through dispatchApplyWindowInsets, as the framework does, may never reach that logic. I want the view itself to respond, so the test should build the real MainActivity with Robolectric and dispatch platform WindowInsets straight to nav. It should then expect the system insets to come back consumed as Insets.NONE. The results that already exist must still hold: insetRect is (1, 2, 3, 4), the menu padding follows top and bottom, and willNotDraw is true. Once insetForeground is set and p.behindStatusBar is false, a second dispatch should give a top padding of 0, a bottom padding of 6, and willNotDraw false.

For accessibility, the test only checks today that ModernNodeProvider keeps a back-reference to its holder. That says nothing about behaviour. The provider probably needs to forward performAction to the owning holder. Then a subclass that overrides the holder's action handling, accepting only virtual view 3, decides what the provider returns: true for id 3 and false for id 4. With nothing else to offer, createAccessibilityNodeInfo should return null rather than make up a node.

The test file needs a Bundle import. It also needs an import for Insets, plus assertNull if that is not already imported. The production classes need looking at to wire the listener and the forwarding.